The image-download helper in OtherUtils opens an HttpURLConnection and an input stream on a background thread, but it never closes the stream or disconnects. It should release both every time, whether the download succeeds or fails, so repeated loads do not leak sockets or streams.

Right now the anonymous Runnable declares connection as a final local and creates the InputStream inside the try block. It opens the URL and decodes the bitmap with BitmapFactory.decodeStream. On success it hands the bitmap to the callback, and on an exception it calls callBackListener.onFailure. On neither path is the stream closed or the connection disconnected. Each call therefore holds onto a socket and buffer until garbage collection, which adds up when many images load.

I'll pull both variables out of the try so they start as null, and add a finally block that closes the stream and then disconnects. Each step is guarded by a null check, because new URL or openConnection can throw before either object exists. An IOException from close is ignored on purpose: the result has already been delivered, and a close failure should not trigger a second callback. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it probably wouldn't fit the project's language level anyway. A test should check that the stream is closed and disconnect is called on success, on a decode that returns null, and when getInputStream throws.